Many model classes return bare byte codes from getModelType(), such as 11 for list or 27 for homogeneous list, and callers compare against the same bare numbers. This is hard to read and easy to get wrong. Every such code should be written as a named, shared constant, with each class reporting exactly the value it reports today.

Right now getModelType() in ZSingleSelectionListWrapper returns the literal 11. Many sibling classes return 11 the same way, including ZMultiSelectionListWrapper, ZBigList, ZLimitedList and ZLanguageTypes, and some return 27 for homogeneous lists. Consumers branch on the same numbers. ZDataConverter checks for 11 or 12. ZTreeReference switches on 11 and 12. VMMultiLanguageEditor tests for 10. The meaning of each code lives only in scattered comments such as "11 = Liste" or "case 11: // list". Some comments even refer to other codes, like 7 for ZLong and 20 for ZLongArray.

I want a single place that names these codes, so the file should import ZModelTypes and return ZModelTypes.zList. The values have to be compile-time constants of type byte, because ZTreeReference uses them as switch case labels. That rules out an enum or a lookup method. zList must still equal 11, since serialized data and stored type comparisons probably depend on the numeric value. I still need to check the remaining files for literals. A test should assert that getModelType() returns 11 for this wrapper.